Sorting the category list no longer builds against the reworked shared view contract, where connectivity is now a method call, and the sort success and error handlers now go by new names. The action should compile again and behave exactly as before.

Right now `SortCategoryListAction.run` reads `view.isConnected` as a property. When offline, it calls `view.hideProgress()` and returns early. Otherwise it subscribes with `SortCategoryListSuccessConsumer` and `SortCategoryListErrorConsumer`. It adds the resulting disposable to `presenter.disposables` only when the `?.` chain is non-null.

The base dialog fragment now overrides `isConnected()` as a function backed by `Util.isNetworkAvailable(context)`, so the view contract probably declares it as a method now. That is why the property access breaks. The consumer classes are probably renamed elsewhere to `CategorySortOnSuccess` and `CategorySortOnError`. I only change the call site and the two constructor references. Each consumer still takes `view`. I keep the offline early return and the null-safe disposable handling as they are.

A test should check two things:
- With `isConnected()` returning false, only `hideProgress` runs and no subscription is made.
- With it returning true, the success or error consumer receives the result and the disposable is stored.

Any other callers of the old property or consumer names still need a look.